Several classes carry awkward parameter names such as `$item`, `this$0` or `repository2`, and their null-check messages repeat those names. In the menu adapter's click handler, the item parameter should get a plain, readable name. Behaviour must stay the same, so the code is easier to follow and errors are easier to read.

In the menu adapter's view holder, the static helper onItemClicked takes the adapter, a `MenuItem` named `$item` and the clicked view. It null-checks the adapter under the label "this$0" and the item under "$item", then passes `$item.getMenuId()` to the adapter's click listener. The dollar-prefixed name is unclear and leaks into the exception text. I rename the parameter to `item` and change the check's label to "item" so the message names the real parameter. I leave the adapter's check as it is. Renaming the method instead would touch its callers for no gain.

The same cleanup runs through other classes, including the settings adapter's onSwitchChanged, the presenters' `this$0` and `router2`/`repository2` parameters, and the rules provider fields. Callers pass arguments by position, so they are unaffected. A test should check that a click still sends the bound item's menu id to the listener. It should also check that a null item fails with a message naming "item". Any existing assertion on "$item" probably needs updating.